When the viewer closes the expanded cast controls for live TV on a phone, the channel list's program updates keep going. The presenter behind the live controller refreshes the current channel's program on a short interval, around every 200 ms. Nothing stops that timer once the screen is gone, so it keeps running against a dead view and holds it in memory. Closing the live expanded controls should end those updates. A phone cast test should show that they run while the controls are open and stop once the controls are destroyed.

The live expanded controller's presenter, DisneyControllerLivePresenter, calls startScheduleUpdater() when it starts up. That call keeps a subscription in a private field, scheduleUpdateSubscription. There is already a stopScheduleUpdater(), but nothing calls it when the presenter's destroy() runs. So when the fragment hosting the presenter is torn down, the Rx timer keeps ticking. Each tick probably reaches back into the view and the live channel manager. That is both wasted work and a leak of the finished activity.

The fix with the narrowest reach is to override destroy() in the presenter, call stopScheduleUpdater(), and then call super.destroy() so the base teardown still happens. I prefer this to making the fragment dispose the subscription, because the presenter owns the subscription and already has the method that ends it. Any other host that destroys the presenter gets the same cleanup. I still need to check that the fragment really forwards its own destruction to presenter.destroy(). If it does not, the override alone changes nothing. I also need to check that stopScheduleUpdater() copes with a subscription that was never started or is already disposed.

For the test I am adding a case to PhoneCastTest. It opens Watch Live from the settings tab, picks the cast device, and opens the expanded controls. The controls only list channels for a signed-in viewer, so the test first sets Guardians.swId. The teardown must reset it to null so it does not leak into other tests. From the expanded activity, the test finds the single DisneyControllerLiveFragment through the support fragment manager and takes its presenter. It then reads scheduleUpdateSubscription by reflection and asserts that it is not yet disposed. That check proves the updater really started, so the later assertion means something.

Next the test closes the controls by calling finish(). Calling finish() alone is not enough under Robolectric, so the test also drives pause, stop and destroy through the instrumentation. Finally it asserts that the same field is now disposed. Reading the field by reflection ties the test to a private name. I accept that, because the subscription is exactly what the test needs to pin down, and there is no public way to see it.